When the camera screen is recreated while the filter panel is open (for example after a configuration change), the panel comes back with an empty filter list. The system rebuilds the tab fragments without the items that were handed to them in code, so names like "清晰" and "柔和" are gone until the user closes and reopens the panel. After recreation, the open panel should show the same filters in each tab as before, so the user can keep choosing a filter without starting over.

FilterListFragment keeps its items in an in-memory list that only setFilterList fills, and onViewCreated builds the FilterRecyclerAdapter over that list. When the activity is recreated, the system restores the fragment through its no-argument constructor and never calls setFilterList. The list stays empty and the tab shows nothing. The view model already holds the tabs in filterItemList, each with an itemList, and it survives recreation. So the data is available; the restored fragment just has no way to tell which tab it is.

I could pass the items themselves through arguments, but EOFilterItem is probably not parcelable, and the view model already owns the real objects. So I want a small key that identifies the tab and lets me look it up again. The items' path() values work as that key. setFilterList writes the full list of paths into arguments, and the framework keeps arguments across recreation. Because setFilterList appends, I store the paths of the whole accumulated list each time, not only the new batch. In onViewCreated I look up the view model only when filterItems is empty, which means the fragment was restored. There I find the tab whose item paths equal the stored list and copy its items. If nothing matches, for example because the view model has different tabs now, the list stays empty rather than showing the wrong tab. The class comment and the setFilterList doc should say this.

A test should open the camera, open the filter panel, wait for "柔和", recreate the activity, and check that the recreated board shows both "清晰" and "柔和" again.